Our logging calls pass priority as bare integers: 6 for errors, and 5 for warnings in a few places. Someone reading the message-handling code, for example where a message arrives without a replyTo, has to remember Android's numbering to know how severe the log is. It also makes a wrong level easy to miss in review. I'd like these calls to use Android's named log priority levels, so the severity is obvious at each call site. What each call logs and how it is filtered must stay the same.

In BaseMessenger, message handling logs at priority 6 in three places. The first is when msg.replyTo is null; the message is still accepted but gets FLAG_WARNING. The second is when reading one bundle key throws; the exception is logged and FLAG_NO_REPLY_TO is set, but the other keys are still read. The third is the fallback run block, which logs the protocol and message and sets FLAG_FAILED. The level is correct in all three. The literal just hides it.

The Logger API already takes Android-style int priorities, so I'll use android.util.Log.ERROR and Log.WARN rather than introduce a project-specific enum or constants. On Android, ERROR is 6 and WARN is 5, so the numbers passed at runtime don't change. Because these are compile-time int constants, Kotlin inlines them, and JVM unit tests that stub android.util.Log should not be affected. Each file needs an import of android.util.Log. The flags, format strings and arguments stay exactly as they are. Only the priority argument changes.

The same literals appear elsewhere too. ConfigMarshaller has log, isLoggable, write and print calls. The transaction Marshaller has several catch blocks. There are also MethodInvocation, ConnectResultHandler and ChunkableHandler. I'll replace 6 with Log.ERROR and 5 with Log.WARN at every priority argument except the isEnabled(6) check in ChunkableHandler. Any remaining numeric priorities in the project still need a look. A test does not need to cover readability. It should confirm that these paths still report priority 6, for example a message with a null replyTo, and that the FLAG_WARNING and FLAG_FAILED outcomes are unchanged.